Database failures in the shop local data source vanish without a trace. Any exception thrown while reading or writing shop data is caught and thrown away, so crashes and corrupt data go unnoticed. Failures should show up in the device log with context, while callers keep their current non-throwing behaviour.

Every database operation in ShopLocalDataSourceImpl goes through the private inline helper dbAction, which runs the action inside a try/catch on Exception. The catch block only calls e.toString() and drops the result, so the failure is lost. The msg argument each caller passes is never used. That is why nothing ever reaches logcat. Rethrowing would fix visibility but change the contract, since callers probably rely on these calls never throwing. The least disruptive fix is to keep swallowing the exception and report it with Log.e, using msg as the message and passing the exception so the stack trace is logged. That gives each call site its description at last.

This needs the android.util.Log import. It also needs a TAG constant in scope. That probably already exists in a companion object in this class, but I still need to check. If it doesn't, the file won't compile. I'll update the helper's comment so it says exceptions are logged rather than swallowed. A unit test can make the action throw and check two things: the exception does not escape dbAction, and Log.e is called with the caller's msg and that exception. On plain JVM tests, Log needs mocking or Robolectric.